The service-order pie chart should show the tapped slice's percentage and attribution in its centre. Today it sets the centre through calls that don't match the hellocharts pie data API this screen uses, so the centre text probably never updates or doesn't build. It should use the library's two centre lines.

When a slice is selected, this handler multiplies the rate fraction by 100 and rounds it, so 0.25 becomes 25. It then calls `setCenterText` with "25%" and `setCenterLabel` with the matching attribution. Those names probably don't exist on hellocharts' `PieChartData`, which exposes two centre lines, `setCenterText1` and `setCenterText2`. Most of the other pie screens are being moved to that same pair. I'm mapping the percentage to line one and the attribution to line two, so all the screens behave alike. I'm not adding a wrapper or shim, because that would keep the mismatched names alive.

The `NumberFormatException` handling stays as it is. A bad rate keeps the previous first line, while the second line still updates, because that call sits outside the try block. Other pie call sites across the project still need a check for leftover old names. A test should select a slice with rate "0.25" and check that line one reads "25%" and line two reads that slice's attribution. It should also check that a malformed rate leaves line one unchanged.